When the adapter's item list is updated, the expanded/collapsed state of rows ends up on the wrong rows, because it is stored by position while items may be inserted, removed or reordered. Expanded rows should stay expanded with their own items after an update. Separately, tapping a row that is being removed or rebound can pass an invalid position to the click listener, which should not happen.

The adapter records expansion in `expandedItems`, a sparse map keyed by adapter position. The update path merges `newItems` into `items` and also swaps entries in `items` and `viewModels` when it reorders them, yet nothing in `expandedItems` is ever remapped. After an update the map still holds the old indices, so a different row shows as expanded. Rather than trying to track every insert, removal and swap, I'll resolve the expanded positions to the actual items before the update. I keep only entries whose value is true and whose key is less than `items.size()`, so stale indices are dropped. Then I clear the map. Once the reorder loop is done I look each item up with `indexOf` and store its new position. Items that are no longer present get -1 and are skipped. This depends on the item type's `equals`, which still needs a look. The empty-list branch comes after this step, so the map is cleared in that case as well.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. I'll ignore the click then instead of calling the listener. Tests should cover three cases: expansion following an item through a reorder, expansion dropped for a removed item, and a click at NO_POSITION never reaching the listener.